The sign-in form cannot edit the server address: there is no way to type one into the UI state. The field handlers also have misleading names (the "username" setter actually changes the email). We need an editable server address and handler names that say which field each one updates.

AccountRepository keeps the form in uiState. Today setPinDigits keeps only digits and at most 6 of them. setUsername writes the email and clears errorMessage. setPassword writes the password, clears errorMessage, and when the screen is in ExcludedStates.passwordValidationSteps it starts a check that the next keystroke cancels. Nothing writes serverAddress, so a server field in the UI has nothing to call. I am renaming the handlers to the on…Changed form to match the field each one edits: the code, the email and the password. I am also adding one for the server address. That keeps them consistent for whatever composables bind to them.

The server handler only copies the value in. It applies no digit filter and runs no validation. I still need to confirm that the state class has a serverAddress field, and every caller of the old names has to be moved to the new ones. Tests should pin down that the code keeps only digits, up to 6, that email and password changes still clear the error, and that the server address is stored exactly as typed.